The Hindi confirmation test in the confirmation activity tests repeats navigation that the suite already has elsewhere. It logs in as driver4 step by step, then follows the pending orders pager, waits for the order's row, taps it and follows to the confirmation screen. That last sequence duplicates the existing confirmation(id) helper. It also idles the main looper by hand before checking the dialog buttons. Tests should reuse one shared way of logging in and one shared way of reaching an order's confirmation from any screen, so that a navigation change needs fixing in only one place.

Today confirmation(id) starts from the home screen, taps the orders button, and then does all the pager work inline: it follows the OrdersListPagerActivity, awaits the row for id, taps it and follows to ConfirmationActivity. The Hindi test cannot call it because it starts from Menu6BtnsActivity and clicks btn_new_jobs instead. So it copies those four pager steps. It also copies the StartingActivity open, login and follow sequence that Menu6BtnsActivityTest already wraps in a private menu(username, password).

I want to split confirmation at the point where the starting screens differ. The pager part becomes a package-private confirmation(Activity opener, long id). It follows the pager from whichever activity opened it and taps the order's row. The existing confirmation(id) keeps its home-screen steps and delegates to the new overload with home. The Hindi test calls Menu6BtnsActivityTest.menu("driver4", "secret4"), clicks btn_new_jobs and then calls confirmation(menu, id). To allow that, menu must drop private in the other test class. I'd rather reuse that helper than write a second login helper here. The parameter type is Activity, because callers pass both HomescreenActivity and Menu6BtnsActivity. That means importing android.app.Activity.

The explicit shadowOf(Looper.getMainLooper()).idle() after following to DriverDialogActivity is probably redundant, presumably because Screens.follow already drives the looper far enough for layout. Once it goes, the Looper import becomes unused and goes with it. I still need to check that the size assertions, where each button's width equals its drawable's intrinsic width, hold without it. If they fail, the idle belongs inside Screens.follow rather than back in the test.

Behaviour should stay the same. The Hindi test still logs in as driver4, opens new jobs, taps the row and accepts via accept_hindi. It still peeks the started intent and checks both negative_hindi and positive_hindi. Existing callers of confirmation(id) take the same path as before. The test should keep pinning that a Hindi driver sees the full-size dialog buttons and accepts with the positive button.